PatternData relies on helpers whose names give no clue to what they do. The single-argument constructor builds its two continuous series from `zd4.a`, wrapped by `ya2.i`, and the parsing constructor sizes its lists with `ya2.d`. Readers cannot tell, without tracing those helpers, that the continuous series start out empty or what the list capacities are based on. Registry uses the same sizing helper. I want this code to call the standard Kotlin collection utilities directly, so its intent is obvious at the call site. Behaviour must stay exactly as it is.

The one-argument PatternData constructor delegates to the parsing constructor. It passes a two-element list as the continuous part, built by `ya2.i` from `zd4.a` twice, and the caller's list as the discrete part. The parsing constructor then converts each continuous series into ContinuousPoint objects and each discrete entry into a discrete point. Before each conversion it pre-sizes an ArrayList with `ya2.d(series, 10)`. Going by how they are used, `zd4.a` is probably the empty list and `ya2.i` probably builds a list from an array. `ya2.d` looks like the collection-size-or-default helper: it gives the size for a Collection and 10 otherwise. I still need to confirm all three before swapping them.

The cleanest fix is to call CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault directly. That means one new import here and the same import in Registry, where a children list is sized the same way. I could write plain `new ArrayList<>()` calls or Java's `List.of` instead. I prefer to keep the Kotlin utilities, though, because then sizing and mutability stay identical to today, including the fallback of 10 for an Iterable that is not a Collection. The comment on the delegating constructor should now say the continuous series are empty rather than pointing at `zd4.a`.

Nothing about parsing changes. Times are still read as floats and truncated to long, and discrete points with fewer than three elements still throw IndexOutOfBoundsException. Other uses of `ya2`/`zd4` across the project probably deserve the same treatment. A test should pin down three things. PatternData(list) yields a ContinuousPattern with both series empty. The discrete points match the input list. Parsing a mixed list gives the same points as before.